Once a RetryingCall is cancelled, a caller can still get a successful response delivered to its callback. Callbacks also receive the inner Call rather than the RetryingCall the caller enqueued. After cancel, the caller should get a failure, and callbacks should always see the RetryingCall.

Right now enqueue passes the caller's callback straight into RetryingCallback. Whatever Call object RetryingCallback hands back is probably the wrapped inner call, not this RetryingCall. cancel only forwards to call.cancel(). If a response is already in flight, or a retry is scheduled on the executor, onResponse can still fire with a success after the user cancelled. Nothing in this class records that cancel happened.

I'll add a volatile canceled flag, set in cancel() before forwarding. Volatile matters because the callback runs on another thread. I'll wrap the user callback in an adapter that turns any onResponse after cancellation into onFailure with an IOException("Canceled"). Both paths will report RetryingCall.this as the call. This keeps RetryingCallback unchanged, rather than threading cancel state through it. Failures pass through unchanged. Tests should check that cancelling before the response arrives yields onFailure with the "Canceled" message, and that callbacks receive the RetryingCall instance.